The red dot on the software-update item in the "my" page uses a plain string comparison to decide whether the server version is newer than the installed one. This gives wrong results for versions such as 1.10.0 versus 1.9.0. The badge should only appear when the server version really is newer, judged part by part.

In MySelfFragment, the SoftwareVersionInfoLiveData observer compares `it.version.toString() > AppUtils.getAppVersionName()`. In Kotlin that is a lexicographic String comparison. "1.10.0" sorts before "1.9.0", so a genuine upgrade shows no badge. Segments of different length, like "2.0" against "2.0.0", can also light the badge when nothing has changed. The fix is to compare the versions numerically, segment by segment. ApkUpdateUtil.compareVersion is imported for this, and its result must be greater than zero to show the circle badge. Otherwise the badge stays hidden, as before.

ApkUpdateUtil is the update helper, and the update screen should use the same ordering rule. It probably already has a compare routine, but I still need to check what it does with unequal segment counts, non-numeric suffixes and a null or empty installed version name. A test should cover 1.10.0 > 1.9.0, equal versions giving 0, and 1.0 against 1.0.0.